Red-packet cells in the chat list get recycled and keep stale state. A cell can show the previous message's sender or chat, and its wishes text stays from an earlier packet when the new one has an empty description. Each bound message should show only its own sender and wishes.

This is a RelativeLayout cell that gets reused for different messages. updateCurrentUserAndChat fills currentUser and currentChat from the message's fwd_from and the MessagesController. It never clears them first, so a branch that sets neither field leaves the values from the last bound message, and the avatar or name can come from the wrong party. The same happens in the extend-binding code: wishes.setText runs only when extend's "desc" is non-empty. Otherwise the TextView keeps whatever text it already had, and the comment there says as much.

The fix is to reset both fields to null at the start of updateCurrentUserAndChat and to set the wishes text to empty in the else branch. I'm not adding a separate reset-on-recycle hook, because these bind paths already run for every message. A test should bind a message with a desc and then one without, and check that wishes ends up empty. It should also rebind to a message whose lookup finds no user or chat and check that both fields are null.